The paint calculator's click listener still calls two opaque methods: `W(-1, 1, name)` on the child fragment manager and `U(...)` on MainActivity. Their meaning cannot be read from the call sites. The calls should use the real named navigation methods so the back-navigation and shopping-cart flows read clearly and stay correct.

In one case the listener takes the parent fragment's child FragmentManager of PaintCalculatorFragment2 and calls `W(-1, 1, PaintCalculatorFragment.class.getName())`. The comment above it says the back stack is keyed by PaintCalculatorFragment's class name. So the intent is to pop back to that entry and drop it too. I'll write it as `popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. I'm reading the unclear arguments -1 and 1 as "no id" and "inclusive", which fits the comment. The public API with a name covers this, so I won't keep the odd three-argument form.

On the positive alert button, the code casts the activity to MainActivity and calls `U(new ShoppingCartFragment(), "ecommerce_fragment")`. MainActivity is being reworked to host tabs, and the plan is a named `addFragment(Fragment, String)` there. I still need to check it keeps the same signature and tag handling. The error dialog dismissal and the early returns stay as they are. A test should check two things: the back action pops the calculator entry inclusively, and the positive button pushes the cart fragment tagged "ecommerce_fragment".